When one flight update fails during a sync run, every later flight in that run is also left out of the local database, even when its upload succeeds. Each successful result should be saved on its own, so a single failure does not discard the rest of the batch.

Right now the loop in the background work catches an IOException and sets errorMessage. It calls publishProgress(flightAfter) in the finally block, so it publishes even when the upload fails. onProgressUpdate saves a value only when errorMessage is empty and the value is non-null. Nothing ever clears errorMessage. So after the first exception, every later progress update is blocked, including the ones for flights that uploaded fine. The comment on onProgressUpdate already says this.

I think a failed upload publishes null, probably because flightAfter is never assigned when the call throws. The null check alone is then enough to skip the failure. The simplest fix is to drop the errorMessage condition from onProgressUpdate and judge each value by itself. I'll keep errorMessage for reporting. I still need to check that flightAfter starts out null on each loop pass and is not carried over from the previous flight. A test should run a batch where one upload fails in the middle and confirm that the flights after it still reach updateFlightAfter.